Many Robolectric screen tests each carry an identical private helper that polls a condition while idling the main looper and then asserts it. These copies can drift apart and clutter every test. I want one shared polling helper that all these tests use, with each test keeping exactly the behaviour it has now.

In HomeFragmentTest and in several other tests (MeFragmentTest, SettingActivityTest, RankMoreActivityTest, LearnFragmentTest and more), a private static await(BooleanSupplier) does the same thing. It loops up to 300 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 50 ms, and at the end it asserts the condition with assertTrue. I plan to move this into one static await on a shared test class, BangScreens, and use it through a static import, so the call sites stay as they are. The shared version has to keep the same bound, sleep and final assertion, or tests that are slow to settle could start failing.

In each file I then remove the helper and any imports it leaves unused. In HomeFragmentTest that means BooleanSupplier, while assertTrue and shadowOf stay because other code there still uses them. In other files, Looper, shadowOf or assertTrue also go where nothing else uses them. I still need to check the test files that are not touched yet for remaining copies.